The view binder for TelnoNixView's view holder, like several other binders in the app, is written against butterknife types and methods with unclear names (`f_2`, `i_2`, `a`, `b`). They do not read as the library's documented binding API, so the binders are hard to follow and may not build against the ButterKnife library the project uses. The binders should use the library's own `Finder` and `ViewBinder` API. They should keep binding `pickerView` and `termsCardView` exactly as they do now.

Today `bind` takes an `f_2` finder and the class implements `i_2<T>`. For each field it calls `finder.b(source, id, "field '…'")` to fetch the view. It then calls `finder.a(view, id, "field '…'")` and discards the result. Finally it assigns the view to the field with a plain Java cast, to `LoanOfferPickerView` and `LoanTermsCardView`. Those names say nothing about what the calls do. They probably do not match the library's public surface, so the binder is likely fragile to build. From the arguments, `b` is the required-view lookup and `a` the cast check, so they map to `findRequiredView` and `castView` on `butterknife.internal.Finder`, and `i_2` maps to `butterknife.internal.ViewBinder`.

I am only renaming, not rewriting the binder into some other structure. I keep the ids, the quoted field strings used in the finder's messages, the unbinder creation, and the discarded `castView` result with the explicit cast after it. That way behaviour stays the same, including the documented ClassCastException when a view of another class sits under the id. The same rename has to happen in the other binders: `ActiveLoanView`'s holder, `AddFinancialAccountActivity`, `CardWithValues`, `SimToolkitTrayActionView`, `LoanTransactionsTableView`, and any others still using the old names. In `ActiveLoanView`, `transactionsButton` keeps having no cast call. A test should bind a holder whose layout has the right view types and check that both fields are set. It should also check that a wrong view class under either id still throws.